The device connection test class mixes two different things. One is the ordinary BLE pairing and angle-upload tests. The other is the firmware-update test for an old device. That update test runs Nordic's DFU service, and the service's failure reaches the app's state just as the test ends. That late failure can leave Compose's UI dispatcher stuck on a dispatch Robolectric dropped, so a test running after it in the same JVM may hang or fail. The update test should be isolated from the other device tests. The pairing setup the tests share should still not be duplicated.

Today DeviceConnectionTest holds everything in one class. There is the compose rule, a PostureDevice, and text and config helpers. There is a @Before setUp that resets AppHarness, grants the Bluetooth permissions, switches the device on and runs the BluetoothService. There are also launchAndPair, click, tap and arriveAt. All of the tests use these, and the last one is oldFirmwareStartsTheNordicUpdateWithTheAppsPackage. That test sets the device version to "6.0.5" and pairs. It taps update and checks the DFUService start intent extras. Then it builds and starts the service with Robolectric and waits for the failure notification, the dialog closing and the "更新失败" toast.

The trouble is how that test ends. The DFU failure reaches the app asynchronously, right around the end of the test. Robolectric can drop a dispatch while Compose's UI dispatcher still expects it to run. Any later test in the same class then shares a JVM with that stuck dispatcher and can stall, even though it has nothing to do with firmware. This is the same failure mode as GoogleFitTest. Reordering tests inside one class is not a real fix, because JUnit does not promise an order. Adding more waiting at the end of the DFU test also fails to address the dropped dispatch. The dependable cure is to give the update test a class of its own.

Moving it out means the setup has to live somewhere both classes can reach. Copying setUp, launchAndPair and the tap helpers into a second class would double maintenance of the pairing flow. The shared file already holds runBoundService and the mainViewModel accessor, so I'll put an abstract base there, PairedDeviceSteps. It carries the compose rule, the device, text, config, setUp, launchAndPair, click, tap and arriveAt. The @Config(qualifiers = "w360dp-h800dp") moves onto it as well, so both subclasses keep the same screen size. Robolectric should pick up the class-level config from a superclass, but I want to confirm that, because the pairing taps depend on the layout.

Members that were private become protected so subclasses can use them. The rule stays a public val, which JUnit requires of @get:Rule. The @Before in the base class still runs for each subclass test. DeviceConnectionTest then just extends the base with its remaining tests and loses the imports only the moved code used: Manifest, the compose rule, performClick, Before, Rule, Config, Robolectric, NotificationManager, Intent, DfuBaseService, DFUService, waitForToast, NotificationActivity and PostureDevice. The remaining tests still use onAllNodesWithText, onNodeWithText, shadowOf, database, SPUtil and BluetoothService, so those imports stay.

The new FirmwareUpdateTest runs under RobolectricTestRunner, extends the same base, and carries the update test unchanged. It should also carry a comment saying why it stands alone, so nobody merges it back.

The assertions that matter are the same as before. Old firmware must not be driven: the device writes stay empty until the update. The DFU intent must carry the device address, R.raw.ineck6_0_6, keep-bond false, buttonless DFU true and a 300 ms data object delay. The notification must open NotificationActivity, and the app must close the dialog and show the failure toast. Beyond those, the check is structural. The connection tests should pass on their own and also when run in the same JVM before or after the firmware class.